The category-area job tests cover most jobs but leave out two of them. The first is picking a category from a list filtered by a keyword, as a goods-list screen does. The second is playing a goods video and closing the player. Nothing checks that the keyword "智能" lists matching categories such as 电饭煲 and 手机 but not unrelated ones like 连衣裙. Nothing checks that tapping one reports its id and name back to the host and marks it selected. Nothing checks that the video screen opens with a player and leaves when closed. I want both jobs covered the way the other category jobs are.

The test class keeps to one test per job of the category area, J6 to J13, and starts each one from that screen's opener. The existing host activity builds a FrameLayout, gives it an id, and commits a FragmentAllSort into it with commitNow. J8 and J13 have no test yet. J8 is the keyword-filtered category list. J13 is the goods video player.

For J8 there is no activity of its own to start, because the list fragment normally lives inside a goods-list screen. I'll add a small host activity, CatListHost, shaped like the existing one. It gets its fragment from FragmentCatIdList.getFragment("智能") and sets a click listener through setClickItemListenner. That name is misspelled, but it is the real method, so I call it as it is. The listener writes catId + ":" + catName into the activity title, which gives the test something it can see without reaching into private fields. The test waits until both 电饭煲 and 手机 appear, since the list probably loads asynchronously. It then checks that 连衣裙 is absent, taps 电饭煲, and expects the title "121:电饭煲". It also expects that row's TextView to report isSelected. The id 121 comes from the category data the fixture serves. I need to confirm that the fixture actually maps 电饭煲 to 121 and that the keyword search matches 手机.

For J13 the opener is the static VideoDetailActivity.openVideoDetailActivity. I pass it the application context, an empty title and a local URL, so nothing goes out to the network. After settling, the current activity should be a VideoDetailActivity, and the view found as "ijkVideoView" should be a JZVideoPlayerStandard. Tapping "image_close" should finish the activity. I accept either no current activity or a different one, because what remains underneath depends on how the runner tracks the back stack when the screen was started from the application context.

These tests lean on the helpers the `app` field already provides: start, waitFor, shownText, tap, find, settle and current. I should check that find resolves a resource-id name like "ijkVideoView" as well as visible text. I should also check that calling start with a FragmentActivity subclass needs no manifest entry under Robolectric. The new imports are Activity, TextView, RuntimeEnvironment, VideoDetailActivity, FragmentCatIdList, the JZ player class, and assertEquals and assertFalse.